In the gzip inflater, some local names hide what the variables hold. In fixedHuffmanBlock, the arrays called litTable and distTable hold per-symbol code lengths, not tables. They are then passed to buildCodeTable, which makes the real code tables, so the two are easy to mix up. The code-length decoding loop also uses a terse `val`. I want these locals named for what they contain, with behaviour left exactly as it is, so the Huffman setup is easier to follow and review.

Right now fixedHuffmanBlock fills a 288-entry byte array with the fixed literal/length code lengths: 8 for symbols below 144, 9 up to 255, 7 for 256–279, and 8 for 280–287. It fills a 32-entry array with 5s for distances. Both arrays go to buildCodeTable, which returns the int[] litTree and distTree. Calling the inputs "Table" while the function name and its outputs also speak of tables blurs which array is lengths and which is codes. I'll rename them to litLengths and distLengths. That matches the `lengths` array used by the dynamic-block decoder further down. In that decoder, the repeat branch for symbols 16–18 keeps a local `val`. It holds lastSym for 16 and stays 0 for 17 and 18. I'll spell it out as `value`. The LZW decoder is getting the same kind of cleanup in parallel.

This is a pure local rename, so no signatures change and no caller needs to move. The only risk is missing a use and leaving a compile error. In the rename I have to carry through the loop bound on distLengths.length, the argument to buildCodeTable, and both the write to lengths[i++] and the lastSym update. No new test is needed. The existing inflation tests on fixed and dynamic blocks should still produce byte-identical output.